When saving a setting by path, a failure to serialize the settings object is only printed. Whatever text was written before the failure, possibly an empty string, is still sent to the device as the setting. That can overwrite a real setting with broken data, and the caller's callback never learns that anything went wrong. When serialization fails, nothing should be sent, and the caller should get a failed result.

Today saveSettingByPath serializes obj into a StringWriter through XmlUtils and catches any Exception with only a stack trace. After that it calls settingsApi.saveSettingByPath with writer.toString() no matter what happened. The cause is simply that the catch block falls through to the send. I want the catch to stop the request and report the failure. Failures have to go through the existing callback, so I build an EsdRequestResult, call setFailflag(-1) on it, hand it to callback.onResponse, and return. I do not rethrow, because the method is callback-based and callers probably do not expect exceptions from it.

The callback can be null, so I guard that call. The cast to T is unchecked. If T is a subclass of EsdRequestResult, a caller that reads subclass fields could hit a ClassCastException, and that still needs a look. A test should make serialization throw and then check two things: no request reaches settingsApi, and the callback receives a result with a failflag of -1. It should also check that a null callback does not crash.